SettingButton's setters notify data binding with raw numeric property IDs. Those numbers are only valid for one particular build of the generated binding IDs. Whenever bindable properties are added, removed or renamed anywhere in the module, the IDs can shift. The setters would then refresh the wrong property or none at all, and the UI would go stale without any error. Notifications should stay correct regardless of how the generated IDs change.

Today each setter on SettingButton stores its field and calls notifyPropertyChanged with a hardcoded integer: 25 for visibility, 8 for image, 24 for textColor, 23 for text and 22 for tag. The comment above the first call says these are the generated binding property IDs. Data binding assigns those IDs in the generated BR class, probably by ordering all bindable names in the module. Any new @Bindable getter or layout variable can therefore renumber them. When that happens the wrong listener fires, or the intended one never does, and the compiler stays silent.

The fix is to import com.syrora.sakura.BR and use BR.visibility, BR.image, BR.textColor, BR.text and BR.tag. These constants track the @Bindable getters automatically, and a rename becomes a compile error. I still need to confirm that each getter is annotated so its BR field exists, particularly getTag. I also need to check whether other observables use the same magic numbers. A test could set each property on a SettingButton with an attached OnPropertyChangedCallback and assert that the callback receives the matching BR constant.